The date helper class in pt.fenbevio.grid.util is still named DateUtils2, a leftover suffix that makes callers look like they use a second or temporary utility. Give it the plain name DateUtils, and move every caller in app and test code over to it, with no change in behaviour.

Today AccessLogAdapter imports pt.fenbevio.grid.util.DateUtils2 and calls DateUtils2.formatDateTime on the log's timestamp to fill the time view. The same class serves ScheduleAdapter, PlanDayAdapter, ClassesCalendarFragment, AccessLogViewModel, the Weekplan model's ONE_DAY_MILLIS, and the repository and training tests. The "2" suffix carries no meaning, so I'm renaming the class to DateUtils. I'm not adding a forwarding alias, because two names for one helper is exactly the confusion I want gone. If a DateUtils class already exists in that package, it needs a look before this goes ahead.

This is a pure rename. For each caller I change only the import and the class qualifier, and method names and arguments stay as they are. The Java file and class declaration must change too. I also need to search the project for any remaining DateUtils2 reference, including tests and comments. Nothing new needs testing: the existing GridRepositoryTest and TrainingTest already call parseDate, formatIsoDate and getWeekdayName, so compiling and passing them is the check.